The coupon and card list callbacks use parameter names that don't match what they carry. In the activity, the VIP card callback calls its first argument a position, though it is a card VIP type. The coupon callback calls its first argument a coupon id, though it is a coupon type. The interface and its implementer should name both the same way so the code reads correctly.

UserCouponCardListListener declares onCardPacketBack with an int cardVipType and onCouponListBack with a String couponButtonType. UserCouponListActivity implements these as position and couponId. Those names suggest a list index and a coupon identifier, and a reader of the activity would take the logged value for exactly that. The handlers branch on fromType and on the activity's callType field, not on these parameters. As far as the lines show, the only use of each first argument is the LogUtils.e call, so the misleading names cost clarity more than behaviour.

I'll make the names match the interface. onCardPacketBack's argument becomes cardVipType, which the interface already uses. For the coupon callback I'll choose couponType and change the interface to it too, so the two agree. The log calls must use the new names. Renaming parameters changes no signature, so other implementers and callers still compile. They probably should be checked for the same naming. There is no behaviour to test beyond the project still building.